In VoicePlayActivity, the code that reads the selected voice clip's length and URL from the notification's media list wraps each access in an explicit cast to MultiMediaInfo. This adds clutter and keeps an import that is used only for the cast. The access should read plainly, with playback behaviour left exactly as it is.

When the screen opens, the activity takes the entry at position from usermediainfo.getMedialist(). It feeds that entry's mediaLength to getLength for the remaining-time label, then passes getMaxUrl() to player.loadUrl before play(). Both reads cast the element to MultiMediaInfo. That cast only makes sense if getMedialist() returns a raw or loosely typed list. I expect it now returns a list typed to MultiMediaInfo, so the casts are redundant and I can drop them along with the MultiMediaInfo import.

The risk is that this only compiles if the return type of getMedialist() on NotificationInfo is actually parameterized with MultiMediaInfo. I still need to confirm that. If it is raw, removing the casts breaks the build, and the right fix would be to type the getter, not to keep casting here. Runtime behaviour stays the same: the same element is read, so an out-of-range position or a null list fails exactly as it does now. For testing, a check that the activity shows the clip length and loads the same URL is enough.